Page scripts can't drive a page's events or its pull-to-refresh. A script that calls api.registerEventHandler / api.removeEventHandler, or arms and controls refresh with api.load, api.startRefreshing and api.stopRefreshing, gets no effect: the native side ignores these calls. Only Java code can arm a refresh or listen for the back key today.

Scripts should be able to do all of this themselves. A pull past the threshold, or a forced refresh, should call the script's callback, and the script's stop should end the refresh. A script's back-key handler should run until the script removes it. Pages are meant to be written in script, so these hooks have to work from there.

Today FrameScriptHost.callApiMethod takes a method number and an argument string and just returns null. Module calls already work: they run on the UI thread and answer the script through api.callback. The page hooks, though, go nowhere. The refresh tests skip the script. PageRefreshTest arms the page by calling page.load with an anonymous UZModuleContext that counts successes, and the swipe case forces a refresh by casting the web view to PageView and calling startRefreshing. The back-key test in CreditCardActivityTest also registers a ModuleEvent from Java. None of this proves a script can do the same.

The cause is that the page hook path has no native end. The script bridge probably already turns api.registerEventHandler, removeEventHandler, load, startRefreshing and stopRefreshing into callApiMethod with a fixed id, but I still need to check that mapping. Nothing on the host side acts on those ids yet. I'll give the ids fixed meanings: 0 registers a handler for the options' "type", 1 removes the handler of that type, 2 arms refresh through the page's frame callback, 3 starts the refresh and 4 stops it. I'll document this on the method and in the class comment.

Each call runs inside runOnUiThread, like module calls, because the script engine calls in off the UI thread and the page, the refresh layouts and the event table all belong to the UI thread. For the callbacks I'll pass the host itself as the ModuleHost: ModuleEvent(type, argsJson, this) for events and UZModuleContext(argsJson, this) for the load. That way a back press or a refresh reaches the script through the same api.callback route as module results, with no second return channel. Reading "type" with UZModuleContext.optInt keeps option parsing in one place. It yields a value even for hooks that don't use it, which is harmless.

There are edge cases. A page whose container has no frame callback must ignore an arm request and not crash, so I'll check getFrameCallback for null. A forced refresh can run during script load, before anything has been pulled, so the swipe container has to accept startRefreshing from the script and call the armed callback then. Stopping is the script's job: a refresh that is never stopped would keep blocking later pulls, so hook 4 has to reach the page's stopRefreshing. Removing a handler inside its own callback has to work, because a one-shot back handler does exactly that.

The tests move to script-written pages. armedPage writes a page.js into a TemporaryFolder. The page arms refresh with a callback that logs "refresh" and calls api.stopRefreshing, and the page is passed through EXTRA_URL. Refreshes are counted from ShadowLog under FrameScriptHost.CONSOLE_TAG. The pull test keeps the short-versus-long checks (0, then 1) and adds a third long pull that must reach 2, which shows the script's stop took effect. The swipe test appends api.startRefreshing() and checks one refresh, and that the SwipeRefreshLayout is no longer refreshing afterwards.

The back-key test gets the same treatment. The script registers type 9, logs "back" and removes its handler. The first back press logs once and leaves the activity running. The second press logs nothing new and the activity finishes. Destroying the controller still destroys the page. The ModuleEvent import leaves that test because the script now owns the handler.